The app crashes whenever the server sends back something other than a well-formed JSON reply, such as an empty body or a proxy's HTML error page, because each response handler parses and reads the result without checking it. When the reply is JSON but has no error text, the user sees the toast "null". Separately, reloading stories, user stories, liked stories or comments from scratch can leave stale id-to-position entries, and later pages can be indexed at the wrong positions. Bad replies should show a readable error toast with the HTTP code instead of crashing, and the lookup maps should always match their lists.

Every network callback in State follows the same pattern: read the body with response.body?.string(), call Gson().fromJson on it, then branch on r.status and, on failure, toast r.error.toString(). Gson returns null for a null or empty body, and Kotlin sees that as a platform type, so r.status throws a NullPointerException on the OkHttp thread. A body that is not JSON makes fromJson throw a JsonSyntaxException, which is a JsonParseException. Either way the app goes down. When the reply parses but its error field is null, toString() puts the literal "null" in the toast.

I want one small helper on State that every call site can share, because the views (login, signup, settings, delete account) already hold a State and repeat the same pattern. readReply(body, type) wraps fromJson and returns null on a JsonParseException. That covers null, empty and non-JSON bodies with a single nullable result, and callers switch to r?.status == 0. I catch JsonParseException rather than Exception, so unrelated bugs are not silently turned into toasts. I am not gating on response.isSuccessful, because the server probably sends its own error JSON with non-2xx codes, and that error text is still the best message. The second helper, replyError(error, response), returns the server's error when there is one, otherwise "Unexpected reply from the server (HTTP ${response.code})". That replaces the "null" toast with something a user or support person can act on. The else branches already cover both the "not status 0" case and the "no reply object" case, so null-safe access in those branches is enough.

While I am in these handlers I also need to fix the id-to-index maps. On fromScratch, getStories, getUserStories, getUserLikeStories and getComments clear and refill the list, but they only putAll into the map without clearing it, so ids from the previous load stay behind and point at positions that now hold other items. On append, the new offset is taken from the map's size rather than the list's size. Once the map holds stale or extra keys, the two differ and new items get wrong indices. Clearing the map alongside the list, and offsetting by stories.size, user_stories.size, user_like_stories.size or comments.size, keeps each map aligned with what is actually shown. The list size is the honest offset because addAll appends at exactly that position.

Some edge cases need care. A JSON body like "{}" parses into an object whose status depends on how the response classes declare it. If status defaults to 0, that reply would count as success, so I should look at those data classes. Smart casting after r?.status == 0 lets the success branches keep using r.value, since r is a local val. The append path still merges with comments_id_to_index plus the new dict before putAll, which is redundant but harmless.

Other files need the same treatment. The login and signup handlers, the profile image upload in SettingView, and deleteAccount each parse with Gson directly. They should call state.readReply and state.replyError so every screen behaves the same, and their Gson imports go away. The delete screen also needs a look at how it navigates once logout runs asynchronously.

Tests should pin down several things. readReply should return null for a null body, an empty string and an HTML page, and a populated object for a valid reply. replyError should return the server text when present and the HTTP-code message otherwise. A fromScratch reload after a longer list should leave no stale keys in the map. A following page should index its items starting at the previous list length.